On the student Assignment screen, when the school's server fails to return the next page, for example because of a row it cannot sort, the infinite-scroll list can get stuck and never retry. The list should stay as it was after the failure, and scrolling to the end again should load the next page once the server recovers. Without that, students lose access to older assignments.

The current test opens Assignment, waits for the first SchoolService.PAGE_SIZE rows, scrolls to the last row and waits for 12 rows. It never covers a failed page request, so a load-more path that leaves a "loading" flag set or drops the page index after an error goes unnoticed. I want the test to reproduce the failure through the fake server. I add a malformed row to school.rows("Assignment"), with BoardId "1143", ClassDivisionId "21" and an AddedOn that is an empty JsonArray rather than a date, so the server rejects the next page.

After scrolling to PAGE_SIZE - 1 and calling settle, the count must still equal PAGE_SIZE. No partial rows and no crash. Then I remove the bad row, scroll back to 0 and down again so the scroll listener fires fresh, and the existing await for 12 rows must pass. That pins down the retry after a failure. If it fails, the fix probably belongs in the screen's paging code, which still needs a look. I rename the test to describe the new behaviour. The later detail-opening steps stay as they are.